The video status callbacks are named for things they don't do, and that makes every listener hard to read and easy to get wrong. The "video start" callback fires when no video has arrived after a broadcast notify. The "video data" callback reports viewer loss. The "video stop" callback fires on a hardware decode error. On the observer side, "closed" really means the video finished loading, and "updated" means playback stopped.

Implementers already log the real meanings, so the names and the logs disagree. The callback names and their doc comments should say what each event actually is, across all observers and listeners. Behaviour should not change.

In VideoStatusManager, the no-video fan-out runs after NO_VIDEO_DELAY_MS when listeners exist and hasVideo is false. It calls onVideoStart, which MediaEventCommonDialogManager answers by showing the no-video dialog. onViewerLoss forwards its two values to onVideoData, but only while hasVideo is true, and the dialog manager treats that call as a loss toast. onHardwareDecodeError forwards only errorType 2, as onVideoStop. On the observer side, hasVideo becomes true in onVideoClosed and false in onVideoUpdated. The implementers show what those two events really are: LiveLoadingComponent logs "onVideoLoadFinished" from onVideoClosed and stops its loading view. NoVideoHintView logs "onVideoStop" from onVideoUpdated. AudienceVideoSampling logs the load duration in one and the play duration in the other. The names simply lie.

The fix is to rename both interfaces to their real meanings. VideoEventListener gets onNoVideo, onVideoLoss and onHardwareDecodeError. VideoEventObserver gets onVideoLoadFinished and onVideoPlayStopped. I considered keeping the old names and only adding doc comments, or adding new methods and deprecating the old ones. Every implementer and caller lives in this project, though, so a clean rename is cheaper than carrying two vocabularies. The comments would keep contradicting the code otherwise.

The rename has to reach every implementer and caller in one go, or the build breaks. That means MediaEventCommonDialogManager, LiveLoadingComponent, LiveComponentHideHelper, VideoDebugFloatingView, AudienceVideoSampling, NoVideoHintView, and VideoStatusDispatcher, which fans out the two observer events. The doc comments need the same treatment: the ones on NO_VIDEO_DELAY_MS, on hasVideo and on the decode-error guard, the MediaCallbacks listener docs, and the NoVideoHintView remark that only the play-stopped event shows the hint. No logic moves. The hasVideo gating, the errorType 2 check, the null and empty-listener guards, and iterating over a copy of the listener list all stay as they are. Other implementers or reflective callers elsewhere in the project probably don't exist, but a search for the old names is still worth doing.

Tests should pin the behaviour under the new names. onVideoLoadFinished must set hasVideo so that onViewerLoss reaches onVideoLoss, and onVideoPlayStopped must clear it so the loss is dropped. With hasVideo false, the delayed path should call onNoVideo. onHardwareDecodeError with errorType 2 should reach listeners. A null error or any other type should reach nothing, and so should an empty listener set. A listener that unregisters itself inside its callback should not cause a ConcurrentModificationException.